When a sticker pack is not downloaded yet, its page in the sticker pack screen never gets a list. The empty layout that invites a tap to download the pack does not appear. The page should show that empty state so users can start the download.

In StickerPackFragment, the observer on viewModel.items notifies the adapter and shows emptyLayout only when the list it receives is empty. Items are posted only when isPackMissing() is false, through a coroutine that calls addStickers. For a missing pack nothing is ever posted, so the observer never runs. The emptyLayout visibility then stays at whatever the layout gives it, probably hidden, and the page offers nothing to tap that would start the download.

The fix is to give the missing-pack case an empty list as well, in an else branch. Because this runs on the main thread during view setup, I can set value directly; there is no need for postValue. The observer then fires with an empty list and shows emptyLayout. Something still needs to replace that list once the download finishes; that probably depends on the isStickerDownloading observer, which I should check. A test should open a page for a pack that is not downloaded and check that emptyLayout is visible.